Sending service events through the HP ISEE Support Messenger fails when the Messenger is installed in a folder whose path contains spaces, such as one under "Program Files". The launch command gets broken into the wrong pieces, so the executable or its property file is not found. The Messenger should start correctly wherever it is installed. Two related problems should also be fixed. The spool transfer should not go on when the Messenger spool directory cannot be found. Concurrent callers of isEnabled should not trip over each other while it updates the enabled state and writes its monitor file.

Today getMessengerCommand prefixes the install directory to the command, and the default command puts the same directory, unquoted, in front of SubmitData.prop. The result goes to Runtime.exec(String). That overload splits on whitespace and ignores quoting. So a directory like "C:\Program Files\..." turns into several arguments. Windows then tries to run "C:\Program" and the /property path is cut at the first space. That is the cause of the launch failure.

Quoting the directory on its own does not help. exec(String) would pass the quote characters through literally and still split inside them. So I quote the directory in both places the command is built, and I add a small splitCommand helper. It uses a regex that treats a quoted run plus any unquoted characters next to it as one token, then strips the quotes. The result goes to exec(String[]), so the directory ends up as a single argument. I keep the command as a string rather than building an array directly. The Messenger.command property can supply its own command, and users may quote arguments there too, which the same splitting handles. One edge case is a quoted segment joined to an unquoted separator and file name: it has to come out as one argument, and the regex's repeated group covers that. A lone unbalanced quote would probably just be dropped, which is acceptable.

The other two fixes are small. In the spool transfer, getMessengerSpoolDirectory can return null. The loop would then move files toward a null destination, so I return early instead. isEnabled sets s_enabled and generates the NLIseeMon file. Two threads calling it at once could both see a change and both write, so I make it static synchronized. That locks on the class, so I should still check which other static synchronized methods would now share that lock. Another SEdb class in the project has the same command building, exec call, spool loop and isEnabled, and it needs identical treatment.

A test should pin down the splitting. A command whose directory has spaces must give one argument without quotes for the executable path. The same must hold for the /property path. Plain tokens must still split on whitespace. A second test should show that a null Messenger spool directory leaves the spooled files where they are.